In the post list, a recycled row can end up showing the wrong author's avatar and name. This happens when the row is rebound to a different post before the earlier doctor-info reply arrives. Each row should only ever show the author of the post it currently displays.

In setPostCardsInfo the view stores the incoming PostCards in this.postCards, then calls getDoctorInfo for postCards.getMader(). The callback writes the avatar through userHeadPortraitView.showData and the name through name.setText whenever the reply is non-null. Because list rows are reused, the view can be rebound to another card while an earlier request is still in flight. Whichever reply arrives last wins, and a slow, stale one can overwrite the correct author.

The fix is to capture the card in a final local when the request is made. In the callback I compare it by reference against PostsItemView.this.postCards and drop the reply if the row has moved on. I prefer this to cancelling requests because I'm not sure the service API supports cancellation, and comparing by author id would wrongly accept replies after rebinding to another post by the same author. Rebinding to the identical PostCards instance still accepts both replies, which is harmless. A null reply still leaves earlier content in place, as the comment says, so that stays as it is. A test should bind card A, then card B, deliver A's reply after B's, and assert that B's author is still shown.